The proxy editor row still calls the old AppStorage and OnboardingActivity entry points, which have been renamed across the app. It needs to use the current names so it builds again. Editing must stay gated the same way, and the upgrade screen must still open with request code 103.

Right now ProxyEditorLayout turns editing on only when AppStorage reports both isProActiveSubscription and hasAcceptedLicense. In that case it hides upgradePromoImage and attaches a ProxyClickListener. Otherwise openUpgrade casts the view's context to an Activity and calls OnboardingActivity.Companion.start with 103. The license check and the onboarding launcher now have other names (isLicensed and a Launcher with launch), so these call sites have to follow. I'm only renaming the calls and keeping the logic as it is. I'd rather not add forwarding methods under the old names, because the rename is applied at every caller and keeping both would hide stale uses.

The same edit is needed in the other callers too: the snippet editor (code 100), the chaining-hosts editor (102), the environment-variables editor (107) and the serial promo in active connections (118). Each should keep its own request code. The unchecked Activity cast stays as it is. A test should check two things. When both checks return true, the promo is hidden and the listeners are attached. When either check returns false, tapping attach opens onboarding with request code 103.